When editing an item's quantity in the invoice qty dialog, a non-numeric entry, or a failure partway through the edit, is swallowed silently. The running MRP total can end up reduced by the old line amount while the item keeps a half-applied quantity, and the user gets no feedback. A bad edit should instead leave the total and the item's quantity as they were and show a validation message.

Today the listener subtracts prdmrp × custqty from invoice.mrpTotal first. It then stores the new qtyText into itemMap and goes on to the rest of the update, all inside one try with an empty catch. If the typed quantity isn't a number, or anything later throws, the subtraction has already happened and custqty may already be overwritten. The catch does nothing, so the total drifts and the user sees no message. I'll parse the field's text with Double.valueOf before touching any state, and on NumberFormatException show msg_entervalidqty and return. For failures further in, I'll keep the amount I deducted and the old custqty, so the catch can add the amount back and restore the quantity. The catch should also clear calcRateText and show either msg_entervalidprice or msg_entervalidqty depending on isCalcRate.

I'm rolling back in the catch instead of moving the whole computation ahead of any mutation, which would mean restructuring the middle of the method. One edge case: if prdmrp or the stored custqty is itself non-numeric, deducted stays 0, so adding it back is harmless. I still need to check whether other fields written mid-block, such as prdqty, need rollback too. Tests should cover three things. A non-numeric entry leaves mrpTotal and custqty unchanged and shows the toast. A valid edit adjusts the total as before. A later exception restores both values.